In the super exchange list, a row whose goods item has no colour or no size shows the colour or size of an earlier row instead of nothing. That shows customers wrong product details. Each row should show only its own item's colour and size, and show them blank when the item has none.

Right now `colorname` and `sizename` are fields on the adapter, not locals. In the bind code they are assigned only when `getfCollectGoodsColorName()` or `getfCollectGoodsSizeName()` is non-empty. So when an item has no colour or size, the field keeps whatever an earlier bind left in it. Because list rows are bound in whatever order the user scrolls, the stale value can come from any row. The simplest fix is to reset both fields to an empty string at the start of each bind and keep the existing conditional assignments. I could turn them into locals instead, but they might be read elsewhere in the class, and I'd need to check that first. Resetting keeps the fields and the existing behaviour for rows that do have values.

I'll rewrite the comment so it describes the new behaviour. I also need to check how the empty strings get displayed, so that a row doesn't end up showing a stray separator. A test should bind a row that has a colour and size, then a row with neither, and check that the second row shows no colour or size text.